Several audio editing screens show trim handles and seek positions as minutes, seconds and tenths, for example 12500 ms as "00:12.5". Each screen builds its own "mm:ss" date formatter in UTC, keeps it as a field, and appends the tenths by hand. This happens in the sub-audio config menu, the music edit activity, the audio fragment and the clip audio fragment. The copies can drift apart, and every new screen has to repeat the setup. These labels should come from one shared formatter so they always match, with the output unchanged.

In MenuSubAudioConfigFragment, initViews creates a SimpleDateFormat with pattern "mm:ss" and sets its time zone to UTC. A private formatRangeTime(int millis) then joins timeFormat.format(millis), a dot, and (millis % 1000) / 100. Every start and end label goes through that helper. This covers the drag callback for flag 1 and flag 2, the duration setup, the waveform-loaded branch and the point where a new subAudio is bound. MusicEditActivity has its own timeFormat field and the same helper. AudioFragment and ClipAudioFragment have no helper at all and do the concatenation inline in their seek listeners. So the same small formatting rule exists in four places, each backed by a formatter object held in a field.

The cause is plain duplication. Nothing is broken visibly today. But the tenths arithmetic and the UTC setup have to be copied correctly every time, and a date formatter is a heavy way to print a duration. The class already calls FormatUtils.formatDuration for the total time, so a sibling there is the natural home. I plan to add FormatUtils.formatTenths(int millis) and route all of these labels through it. I will then delete the timeFormat fields, the setup in initViews, formatRangeTime, and the java.text.SimpleDateFormat and java.util.TimeZone imports.

One option would be to keep a single static SimpleDateFormat inside FormatUtils and wrap it. I would rather not share one mutable formatter instance across callers. Computing minutes, seconds and tenths with integer arithmetic and zero-padding is simpler, needs no time zone, and does not depend on the default locale the way a date formatter built without an explicit locale probably does.

The point that needs care is keeping the output identical. With "mm", minutes are the minute of the hour, so an hour or more wraps back to "00". Someone still needs to decide whether the shared helper copies that wrap or shows total minutes. For audio clips either choice is probably harmless, but I want it to be deliberate and documented in FormatUtils.

Negative input is another edge. In Java, millis % 1000 of a negative value is negative, so the old code could print odd tenths. The callers pass (int) casts of non-negative fractions times durations, so this should not occur. The label math that uses getMinSeekBarWidth and getDragBarWidth does not change, and neither does the (int) truncation at each call site. Only the text source changes.

Beyond this class, MusicEditActivity, AudioFragment and ClipAudioFragment need the same swap. The two fragments also need a new FormatUtils import. Any other screen that still builds an "mm:ss" formatter probably deserves a look. A unit test for formatTenths should pin 0 to "00:00.0", 999 to "00:00.9", 12500 to "00:12.5", 30000 to "00:30.0" and 60000 to "01:00.0". It should also pin whatever behaviour is chosen at the one-hour boundary, so later edits cannot quietly change it.